The directory listing procedure joins each subdirectory's path with a hard-coded backslash before recursing into it. That is only correct on Windows. On Linux or macOS the nested paths come out wrong, so subdirectory contents are probably missed or mislisted. The recursive listing should build paths with the right separator for whatever system it runs on.

When getdirectory finds a subdirectory, it starts a new getdirectory instance. It passes that instance the subdirectory's absolute name with "\\" appended, plus AV11DirPattern and a fresh collection. It then stores the returned collection as the item's Directorio. On a non-Windows host a backslash is an ordinary filename character. The child call therefore gets a path ending in a literal backslash instead of a directory separator. How that breaks the listing depends on how the path is later used to enumerate files, which I still need to check, but it is not portable in any case.

The smallest fix is to append java.io.File.separator. It keeps the existing string-concatenation shape and the trailing-separator convention the callee probably expects, so nothing downstream has to change. I also update the comment next to the call so it no longer says a backslash is used. Recursion stays unbounded, as before. A test should list a nested tree on a Unix-like system and check that the grandchildren appear under the correct Directorio entry. It should also check that Windows output is unchanged.